When a checkout is resolved from the checkout panel, or a log entry is diffed from the log view, the background lookup of the repository item uses a bare client context. It never asks the user to log in, so against repositories that need credentials the lookup fails rather than prompting. The lookup should use the caller's own access, which prompts for logins the way other repository operations do.

Today `CheckoutResultFilter.resolve` starts a thread that builds its context with `ClientContext.create()` and passes it to `lookUp(url, context)`. That context is detached from any window or item, so it has nothing that can ask the user for credentials. The two callers, `CommitPanel` through `apply` and `LogDiffAction` through `resolve`, both already have an `ItemRevision` at hand (`model.getItemRevision()` and `this.context.getItemRevision()`). I'll add an `ItemRevision access` parameter to both `apply` and `resolve`, and inside the thread call `access.createContext()`. I'd rather not add a special-case authenticator to `ClientContext.create()`. The caller's item already knows how to build a context that asks for logins, and building it inside the background thread keeps its creation off the UI thread, as it is now.

Both call sites have to pass the extra argument, and the parameter is `@NotNull`. Disposal of the context in the rest of `resolve` should stay the same, though I need to check that it still suits a context made by the item. A test should check that `lookUp` receives the context from the supplied `ItemRevision`, and that a login-requiring URL brings up a prompt rather than going straight to the error path.